When a network call fails with an exception that has no message, the onError handlers in OnePriceSendPresenterImpl and similar presenters and activities crash with a NullPointerException. The crash happens while the app is trying to report the failure. These handlers should always show or log something, even when the message is null.

In both onError callbacks of OnePriceSendPresenterImpl, the code calls e.getMessage().toString() before passing the result to the fragment's showError. Throwable.getMessage() can return null, which is common for some IO and timeout exceptions. In that case toString() throws inside onError, and the error path itself crashes the app. The toString() call adds nothing, because getMessage() already returns a String. I'm replacing the expression with String.valueOf(e.getMessage()), which gives the literal "null" instead of throwing. I could fall back to e.toString() or a friendly default text, but that would change what users see when a message does exist. String.valueOf keeps that text exactly the same.

The same pattern appears in many other presenters and activities, including Login, Withdraw, Wallet, Car, and several ToastUtils calls and a Log call. I'll update all of them the same way, and I still need to search the project for any remaining occurrences. A test should fire onError with a Throwable whose message is null and check that showError gets "null" and does not throw. It should also check that a normal message still comes through unchanged.